Our dispatch runnables still carry cases that call into appcompat's serial executor and exoplayer's DownloadHelper. The project is moving off those old library internals, so these cases tie the app to classes it should no longer depend on. DispatchRunnable3 should keep only its real job of deleting a row, so it builds against the new dependencies while the delete behaviour stays as it is.

Right now run() switches on kind. Kind 0 casts target to AppCompatDelegate.SerialExecutor, runs the argument task and calls scheduleNext in a finally block. Kind 1 hands an IOException to DownloadHelper.dispatchPrepareError. Any other kind goes to the default branch, which builds a DeleteRowUseCase.Params from the ItemId, wraps the call in an Outcome and rethrows on failure. Those first two branches are library lambdas that R8 merged into this class. The libraries run their own copies, and our code probably never passes kind 0 or 1, though I still want to confirm that at the construction sites. I am dropping both cases and their imports and leaving a comment that explains the gap. I am not routing the old kinds to some replacement: with only the default branch left, every kind now deletes a row, which I will state in that comment.

The use-case interface it depends on has also changed its entry point from invoke() to provide(), so the call inside the try block changes with it. Several sibling dispatch runnables get the same treatment, so the classes stay consistent. A test should check that a runnable built with the delete handler and an ItemId calls the use case with that id, and that a throwing use case still rethrows through rethrowIfFailed on the running thread.